The meeting callback registry no longer accepts the generic addCallback and removeCallback calls. Its registration methods are now split by listener kind. FloatBallManager still uses the old generic calls for its command callback, so it has to move to the new methods to keep building and receiving commands.

FloatBallManager currently registers onTencentCmdCallback in onShown through MeetingAvManager's getCallbacks().addCallback and unregisters it in onDismissed with removeCallback. onDismissed also removes the meeting state callback from the live session. The registry's API now has separate registration methods per kind of listener. Elsewhere, LiveHostPanel registers the same kind of command callback with addMeetingListener and removes it with removeMeetingListener, and it uses addRoomEventListener for room-state callbacks. To match, I am using addMeetingListener and removeMeetingListener here rather than a room-event method.

Pairing is the edge case that matters. The comment says the callback is live only while the window is shown, so the add and remove calls must use the same listener kind. Otherwise the callback could leak after dismissal or fire while the window is hidden. The live-session removal stays the same. A test should show a command reaching the callback while the window is shown and not reaching it after dismissal.